There is currently no way to ask a camera for the list of actions saved under one of its hotkeys. Users can delete, run and reorder hotkeys, but they cannot view or edit a hotkey's actions. We want to request a single hotkey's actions from the camera so they can be shown.

hotkeyCommand already builds a request for hotkey operations. It takes a type and a varargs list of hotkey ids, and it packs each id as a 4-byte int into a ByteBuffer sized 4 * hotkeyIds.length. Today its Javadoc covers only delete (343), run (344) and reorder (345). Asking for a hotkey's actions is probably a request of the same shape: type 347 with one hotkey id, answered by that hotkey's 347 record. So I can reuse hotkeyCommand with type 347 instead of adding a near-duplicate builder. For now the only change in this method is to document 347 in its comment.

The work left is elsewhere. Callers need to send hotkeyCommand(..., 347, id), and the reply side probably needs a parser that turns the 347 record into a list of actions. I still need to check how replies are dispatched by type. A test should confirm that type 347 with one id produces a 4-byte payload holding that id, and that the reply parser decodes a sample 347 record correctly.